The image gallery screens are full of redundant casts that lint and the IDE flag, and the noise hides real warnings. The findViewById results are cast by hand to GridView, ImageView and WebView. The sample-size math casts integer literals to float. A layout weight is written as a double cast down to float. The gallery activity, the grid adapter and the gallery web view should read cleanly and warning-free, with no change at all in what they display or how images are decoded.

In GalleryPictureActivity the grid and imageview fields get their values from findViewById with an explicit cast. On the compile SDK we target, findViewById is probably generic, so those casts are redundant and the compiler infers the type from the assignment target. The same applies to the ImageView lookup in GridViewAdapter and to webViewGallery in GalleryWebView, so I'll clean up all three together. The weight is written as (float) 0.95. The plain literal 0.95f says the same thing without a narrowing cast.

The inSampleSize lines need a closer look, because dropping a cast there could change the arithmetic. The activity computes Math.round((float)imageHeight/(float)500), and the adapter does the same with 100. Once the left operand is already a float, an int divisor is promoted to float, so the division stays in floating point. That means I can remove only the cast on the literal. The cast on imageHeight or imageWidth has to stay: without it the division would become integer division and Math.round would get a truncated value. Math.round(float) still returns an int, so the assignment type is unchanged. The existing comment about results of 0 or 1 still holds, since the values are identical. I'll leave the surrounding branch and its conditions alone. A useful check is that the computed inSampleSize for a few sample dimensions, including one small enough to round to 0, matches before and after, and that the screens still inflate without a ClassCastException.